The live chat formatters in MessageFormatter no longer compile. StringUtils2 now exposes format only through its singleton INSTANCE, so the static calls to StringUtils2.format for enter-room descriptions and the lighten-heart message fail to build. They should call format the new way. What each message says, and how userName is substituted into it, must stay the same.

Three places in MessageFormatter build message text with StringUtils2.format. The enter-room formatter picks mEnterDescForAnchor when the viewer's userId matches the message user's mId and that description is non-empty. Otherwise it uses mEnterRoomDesc when that is non-empty, and otherwise it falls back to a resource string. The lighten-heart formatter formats R.string.live_lighten_heart with the display name. StringUtils2 now appears to be a singleton object whose methods are not static, so from Java they have to be reached through INSTANCE. Adding a static shim to StringUtils2 would also work, but several of the other files in this migration call singletons through INSTANCE as well, so I'll follow that convention and not touch StringUtils2.

Only the receiver of each call changes. The arguments and the branch conditions stay as they are. I still need to check whether other Java callers of StringUtils2.format elsewhere in the project need the same fix. A test should check that an enter-room message with each kind of description, and a lighten-heart message, still produce the same text with the user name in place.